Code that works with attribute values and typed collections is cluttered with explicit downcasts: to `BaseAttrValue` when reading or adding document references, and to element types when reading from generic `Vector`s and lists. These casts hide what the declared types already guarantee and can fail at runtime. They should go, so the code reads directly and behaves exactly as it does now.

In the document-reference merge, `existingValue` is cast to `BaseAttrValue` every time the code calls `getDocReferences()` or `addDocReference()`. That happens in four places: when it marks all existing references deleted, when it looks up a matching reference, when it adds a new one, and when it returns the resulting vector. The logic stays as it is. When `newValue` is null or a doc-ref value, existing references are flagged deleted. Non-deleted incoming references either revive a match, clearing both its deleted and modified flags, or are appended. I drop the casts and call the methods on `existingValue` directly. That needs its declared type to expose both methods, so I still have to confirm that, or make it so as part of this work. One subtlety: if some other implementation of that type ever reached here, the cast would have thrown. Now the call dispatches to that implementation's own methods, so I should check which implementations exist.

The same cleanup applies elsewhere. `Vector<Location>`, `Vector<ComplexStageApprover>`, folder lists and stage lists are already generic, so their element casts are redundant. Tests should pin down the merge behaviour: deletion marking, reviving with the modified flag cleared, ignoring incoming deleted references, appending new ones, and returning the existing value's reference vector.